The coupon segment use case maps each coupon list's numeric type to a list sub type through an opaque helper, `N.ax`, from the unclear package `h00`. That makes the mapping hard to read and ties the use case to an odd dependency. Lookup should use standard Kotlin, and lists with unknown types should still be skipped.

Right now, for each entry in `request.couponModelList`, the code calls `N.ax(couponListModel.couponListType, ListSubType.entries)` to get a nullable `ListSubType`. When the result is non-null, it adds the segment items for that sub type. When it is null, the list is skipped, as the comment says. Judging by the arguments, the helper probably looks up an element by index and returns null when the index is out of range. That is exactly what `getOrNull` on `ListSubType.entries` does in the standard library. Switching to it removes the `h00.N` import and keeps the intent visible in place.

Before I switch, I still need to confirm that `N.ax` really uses the type as a zero-based index and doesn't match on some field of the enum. If it matches on a field, `getOrNull` would change which sub type gets picked. Negative values and values at or beyond the number of entries have to come back as null. Other users of `N` should get the same look. A test should cover valid indices, negative values, out-of-range values, and skipped lists.